The video-to-audio screen has several faults. If the user picks a new video while the current one is paused, the old player is never released. The saved file's extension can disagree with the audio format actually written. M4A exports can still carry the video stream. When ffmpeg fails without throwing, the screen reports success and registers a file that does not exist. Players should always be released on replacement, the file name should match its format, M4A output should be audio only, and a failed conversion should be reported as a failure.

In initVideo, the old mVideoPlayer is stopped and released only when isPlaying() is true. A paused player is simply dropped when the reference is overwritten, so its resources stay held. Pausing and picking another video is a normal flow, so this leaks every time. I'll release whenever mVideoPlayer is non-null. play(false) followed by release() is what already runs for a playing player, so running it on a paused one should be harmless. It is still worth a quick check that play(false) tolerates an already-paused instance.

The export path is built from the base name plus "." + extension. The ffmpeg command, though, is chosen from formatEn.getKey() ("aac", "m4a" and the others). These are two sources for what should be one fact, so the file name can drift from its contents, for example an AAC stream saved under another suffix. Both the default path and the clash path, which appends a second date value, take their suffix from the same variable. I'll derive the suffix from formatEn.getKey() in both places so the name always describes what ffmpeg writes. I still need to look at where extension is set and whether anything else depends on it. If nothing does, it can probably go.

The m4a command is just input, sample rate and bitrate, then the output. It does not exclude video, so ffmpeg probably keeps a video stream in the .m4a container. That makes a "video to audio" result that isn't purely audio, and it may upset some players. Adding -vn makes it audio-only, matching the intent of the other branches. I'm not changing the other format commands here.

The success signal is the real bug. executeSync blocks the io thread, and afterwards emitter.onNext(audioPath) runs unconditionally. Downstream treats any non-empty string as a saved file, and onEnd ignores the result code. A conversion that fails quietly is therefore registered and reported as saved. Capturing the result code inside the listener is one option, but that depends on how FFmpegHandler reports codes. Checking whether the output file exists is simpler and doesn't depend on that contract. It also matches what EffectsActivity is being taught to do between its stages. So I'll emit audioPath only if new File(audioPath).exists(), and an empty string otherwise. That reuses the failure path the catch block already drives, and no downstream changes are needed.

One edge case concerns stale files. When the default path is used, it was just checked not to exist, so its presence afterwards means ffmpeg created it. The clash path adds a fresh date value, so a pre-existing file there is very unlikely. Existence is still coarse: if ffmpeg dies mid-write, a truncated file would pass the check. Checking for a non-zero length would be a cheap extra guard I may consider. The check also relies on the file being fully written once executeSync returns, which the blocking call should guarantee.

Tests should cover four things. Picking a second video while the first is paused must release the first player. Each format must produce a file whose suffix equals formatEn.getKey(), including in the clash case. An m4a export must contain only an audio stream. A forced ffmpeg failure, such as an unreadable input that doesn't throw, must emit an empty string and show the failure message instead of registering a file.